In the flagged-mail search, paging stops too early. When the server returns a full page but only a few of those mails are flagged, the list acts as if it has reached the end, and no further page can be loaded. Flagged mails on later pages then never appear. The list should keep offering the next page whenever the server returned a full page.

In ExchangeSearchMailListFragment, after a page arrives, the code filters the server's results into beansTemp, which holds only the flagged items. It then decides the end of the list by comparing beansTemp.size() with PAGE_SIZE. So a full server page of 15 with 4 flagged yields 4, and loadMoreEnd is called even though more pages likely exist. The end check should count what the server returned, beans.size(), not what survives the filter. A short server page still calls loadMoreEnd, and a full page calls loadMoreComplete even when few or no items pass the filter. The comment above the check describes the old behaviour and needs rewriting to match.

For the test, I flag one of 15 "Friday plan" mails from Bob. I search "friday" and wait until one result shows with the load-more row under it. Clicking that row should bring in the second page, and the new item should be "Lunch on Friday".